The base fragment for series lists no longer builds against the recycler binding and its parent fragment: the load-more callback and item listener setters it calls do not match the binding, and its recycler-view accessor conflicts with the parent's. Series lists need to build and keep their paging and item-click behaviour.

BaseSeriesListFragment overrides getRecycleView as protected and wires RecyclerBinding by calling setOnLoadMore and setItemListener. The binding probably exposes these variables as setFooterState and setItem, so those calls don't resolve. The accessor most likely has to be public because AtlasBaseFragment, or callers outside the subclass tree, treat it that way, and an override can't narrow access. I still need to confirm both against the binding and the parent class. I'm choosing to follow the binding's names rather than rename the layout variables, because other screens probably share that binding and renaming would ripple into them.

The behaviour itself stays as it is. The load-more lambda calls startRefresh(1002, false) only while hasMore() is true, so paging stops at the end of the list. The item listener is bound only when the subclass supplies a non-null one. A test should check both: no refresh fires once hasMore() is false, and a null listener leaves the binding unset. It should also check that getRecycleView returns binding.recyclerView.